In the notification screen header, the settings link next to the title is drawn as a Material TextButton. It brings in button styling, padding and minimum sizing that do not match the plain header text. The link should look like ordinary text, still be tappable, and still open the settings screen.

In NotificationFragment, the header is a Row holding the title Text, weighted to fill the space, and then a TextButton. When tapped, the button runs ScreenActionThunk(4).invoke(). TextButton is a Material3 component with its own content padding, minimum size, colours and ripple shape. That is why the settings label looks different from the title beside it. All I want is the label rendered as text with a tap target, so I'll replace the button with a Text carrying Modifier.clickable that calls the same ScreenActionThunk(4).invoke().

I'll add padding(8.dp) after clickable. Because modifiers apply in order, the padding sits inside the clickable area, so the touch region is a bit larger than the glyphs. That matters, because without the button's minimum size a short label would be a small target. The TextButton import is no longer used and goes, and foundation's clickable is imported. The text probably loses the button's accent colour, and that is acceptable. A test should check that tapping the settings text still triggers screen action 4.